The favourite-matches repository contract no longer fits the updated API layer and user repository it sits on. Syncing should work from the matches the app already has, not a list of nullable add/delete actions. Callers should read the current favourite entries through an explicit call.

Today `FavouriteMatchesRepository` exposes `favouriteEntries` as a nullable property. `syncFavourites` takes a `List<FavouriteMatchesAction?>`, so callers must first build actions, possibly null ones, before the repository can sync. The neighbouring code is moving to a new API surface: `getMatches` now returns `List<MatchWithStakes>`, `getApi` is no longer generic, and the user repository uses `getUser()`. So this interface should line up too. I'll have `syncFavourites` take `List<Match>`, which needs the `Match` import. I'll also turn `favouriteEntries` into a function that keeps the nullable return, so "absent" still means null.

Changing only the parameter type would leave the action list's null-handling quirks in the contract. Taking matches removes that ambiguity. The implementation probably has to derive entries from each match itself, and an empty list needs a look. Every implementer, fake and caller of the old property and signature must be updated. Tests should pin down that entries stay null when absent and that syncing from matches yields the expected favourites.